VideoPlayer3's updateSeekAtStart builds the player's option list from `il.c_2`, reads it with `b()` and writes it with `h()`. Nobody can tell what these names mean. The player should use the same named option type as the rest of the player code, so the seek-at-start logic is readable and matches its sibling players. Behaviour must stay exactly as it is today.

Today updateSeekAtStart records the seek in mCurrentSeek and fetches the option list from GSYVideoManager. A null list becomes an empty ArrayList, so the write-back always happens. The method then walks the list with an iterator. Each "seek-at-start" entry is removed through the iterator when seek is null; otherwise its integer value is overwritten and hasSeek is set. If a seek was given and no entry matched, it appends a new option with category 4, name "seek-at-start" and the seek value; in every case it then writes the list back with setOptionModelList. The logic is sound. The problem is that it is written against `c_2`, `b()` and `h()`, whose meaning is unclear. VideoPlayer2 and VideoPlayerActivity are moving to com.shuyu.gsyvideoplayer.model.VideoOptionModel, and this file should follow.

I will change only the type: the import, the list's element type, the name comparison via `name`, the value write via `valueInt`, and the constructor. I am not restructuring the loop. Iterator removal is still needed to avoid ConcurrentModificationException. Edge cases stay the same: a null list, several matching entries (all are updated), and a null seek (all matches are dropped and nothing is added). A test should cover all three and check that an existing entry's integer value is replaced, not duplicated.